Several spots in the app and its tests use bare numbers where Android or WeChat SDK constants exist: API level 30, target SDK 29, SharedPreferences mode 0, a repeat count of -1, and share scenes 0 and 1. Readers have to decode these. They should read as named constants, with behaviour left unchanged.

In WXEntryActivity's COMMAND_SENDMESSAGE_TO_WX branch, the check is AndroidUtils.isApiLevelAtLeast(context, 30). When it passes, the share result toast waits for the RESUMED state through runWhenStateAtLeast. Otherwise handleShareResp runs at once. The 30 only explains itself through the comment above it. Build.VERSION_CODES.R has the same value and says "Android 11" directly, so I'm swapping it in and importing android.os.Build. I'm leaving the comment as is, since it still describes the threshold correctly. The comparison stays "at least", so the boundary case, level 30 itself, keeps the deferred path.

The same cleanup covers the other files. The WeChat test sets the target SDK to VERSION_CODES.Q instead of 29. The Launch and AccountInfoViewModel tests use Context.MODE_PRIVATE instead of 0. NewPaintingDetailActivity uses ValueAnimator.INFINITE instead of -1 and renames value1 to angle. ColumnsTest uses SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead of 1 and 0. Each constant equals the literal it replaces, so the existing tests should pass unchanged. eachShareCodeToastsAtOnceBelowApi30 still pins the below-30 immediate path.